When a user prepays an order but does not finish paying, reopening that unpaid order from the order list always shows the "order expired, cannot be bought again" toast. The photo it was made for is never linked to the order. Unpaid orders that the app made should be payable again.

In PayTypeActivity, setnopaydata() has an empty body, so nothing records which photo an unpaid order belongs to. The order list's retry path looks up a per-order SharePreUtils entry keyed by the orderId, gets an empty path, and falls into the expired toast. I will have setnopaydata() save the standard photo's private path, from OrderManager.getPrivatePath(PhotoType.Standard), under "oldimgurl" for the current orderId. Reusing the existing per-order preference store is simpler than adding a new lookup. I still need to check that setnopaydata() runs after the prepay assigns orderId. Otherwise the entry would land under a stale or empty key.

The reader side has to agree on the key. OrderFragment currently reads "target", so it has to switch to "oldimgurl". An order the app did not create still has no entry and should keep getting the toast. The existing file-exists check also covers a cached photo that was deleted.

A test should build a real prepay through PayTypeActivity's submit button, then open the order list. It should check that the unpaid row pays again and that the newest order, which has no saved photo, is refused. The test should not write the preference itself.